The custom view classes and the resource utility class carry code that nothing uses: extra constructor overloads on each view, and a small private helper plus a private constructor in the utility class. This dead weight clutters the classes, implies creation paths (such as building these views from code or with a style attribute) that the app never uses, and makes every future edit touch more code than needed. Trim these classes down to what is actually used, with no change in behaviour.

Each custom view (TextViewWithCustomDraw, FlowLayout, FixedLineNumberLayout, OwnWebView, TextViewWithPostfix, CircularProgressBar, EditTextWithKeyPrelistener) declares the usual three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. These views are probably only ever inflated from layout XML, which calls the two-argument form. So I keep that one and drop the other two. Before I do, I still need to search the project for any `new SomeView(context)` or three-argument calls, since those would stop compiling. CircularProgressBar and EditTextWithKeyPrelistener call init() from every constructor, so the kept constructor must still call init(). Otherwise the setup that init() does would be skipped, since their paints are only created in field initialisers.

In ResourceUtils, appContext() is a one-line private wrapper around ApplicationCustom.getAppContext(). It adds a name without adding meaning, so I call getAppContext() directly at each use. That covers the null-context fallbacks in getDrawable and getColor, the composed cache lookup, the identifier lookup, and the final BitmapDrawable construction. The calls are the same, so behaviour does not change. The empty private constructor goes too, as part of the same trim.

No logic changes, so the main checks are that the project builds and that the layouts with these views still inflate. A test worth keeping inflates each layout that uses one of these views and asserts it is non-null. For CircularProgressBar and EditTextWithKeyPrelistener, the test should also assert that drawing works after inflation, so a missing init() shows up. For ResourceUtils, getDrawable and getColor with a null context should still return the same resources as before.